The World class, and the code around it, is hard to read and maintain because the classes it depends on have single-letter names, and their fields and methods have cryptic ones. Examples are j.m_uI, d.anims, a._aIIV and f.rectA. Comments have to explain what each one means, and some comments still point at names that no longer match the calls beside them. I want these types and members to have descriptive names across the project, with comments that agree with them. Game behaviour must not change in any way.

World is the hub for actor slots, the camera, screen shake and the HUD, so it touches almost every other class. Today it holds the player as a `j` and the actor pool as `f[]`, and its constructor takes the game canvas as a `d`. It calls into `a` for the tile map: `a.m_uZ` guards the buffer move, `a._aIIV` moves the buffer, `a.m_eI` and `a.m_fI` bound the camera, and `a._aIII` returns a collision value. The HUD code reads `j.m_uI`, `j.m_vI` and `j.m_DI`. A reader can only work out that these are the gauge, the gauge maximum and the upgrade count from a comment or from context. Some comments refer to `m_aaS`, `_aIIZ` and `_dvZ`, while the code next to them calls `hp`, `load` and `tryRemove`. The need is readability, not a bug.

The fix is a straight rename. Here are the mappings:
- `f` becomes `Actor`, `j` becomes `Player`, `d` becomes `Game` and `a` becomes `TileMap`.
- In the key and image classes, `e._cIZ` becomes `Keys.pressed` and `c.m_aaString` becomes `ImageFiles.names`.
- In Player, the statics become `gauge`, `gaugeMax`, `slowFrames`, `slowHud` and `upgrades`. The instance fields become `behind`, `ahead`, `touched`, `area`, `cameraBits` and `maxHp`.
- In TileMap, the members become `loaded`, `moveBuffer`, `paint`, `unload`, `viewWidth`, `viewHeight`, `width`, `height`, `tileWidth`, `tileHeight` and `collisionAt`.

Player's own comments already describe most of its fields, so I take the names from those descriptions. In World, I also rename `extraFlag` to `slowMode`. Its users still need a look to confirm that the name fits.

I considered leaving the short names alone and adding more comments, or adding readable accessors that forward to the old fields. Both keep two vocabularies side by side, and comments already drift, as the stale `m_aaS` reference shows. Accessors would also add calls in the per-frame paths of this small-device game. Renaming the declarations themselves removes the mismatch for good.

The main risk is an incomplete rename. Every file that refers to these classes has to change together, or the build breaks. That includes Actor's own references to `World.player`, Game's startup code that sets `maxHp` from `upgrades`, and the Keys calls in the state machine. Because Java requires the public class name to match the file name, the class files also have to be renamed. I also need to check whether anything looks classes up by string name, and whether the application descriptor names any of these classes. That is probably only CMIDlet, which keeps its name, but it still needs a look.

Some details must stay exactly as they are, because the HUD and camera code depend on them:
- The HUD wraps `hudBlinkFrame` using the frame count of sprite 14 while it draws sprite 15.
- `hudFullFrame` is shared between sprites 14 and 16.
- The gauge rises with `Math.min(gaugeMax, gauge + 1)`, and reaching the maximum resets `slowFrames` and starts the full animation.
- The camera clamps to `TileMap.width - 176 - 1` and `TileMap.height - 208 - 1`.

I rewrite the comments that name old identifiers so they use the new ones.

The test is that the project builds and behaves identically. A level should still start with the camera snapped in place and the player in slot 0. The HUD should still show the bar clipped to `hp / 2` pixels and the gauge blinking at maximum. Loading a checkpoint should still restore `hp` and `upgrades`. With a saved upgrade count of 2, the player should start with 132 HP, as before. A search for the old identifiers should return nothing except unrelated matches.